The browser's import-scope state for a newly added source uses a type whose name covers only the scope choice. The same state also tracks submitting a whole-source import and, after a failed submission, a retry from the browser. The state should be expressed as one import-phase lifecycle so the code reads truthfully. Existing dialog behaviour must stay exactly the same.

Right now the activity's `importPhase` field holds `ScopeChoiceState` values, and the scope dialog click listener sets them. Action 0 with a non-null `fileItem` sets SUBMITTING_ROOT before adding the item to the view model's selection and calling startImport. Action 1 sets NONE, turns on `pickerMode`, updates the scope bar, refreshes the list and logs. Action 2 sets NONE. Other code depends on these values. The dismiss listener resets only CHOOSING to NONE, so a SUBMITTING_ROOT set by a click survives the dismiss that follows it. The loader coroutine moves PENDING_CHOICE to NONE when saved scopes exist and to CHOOSING when they don't. A name about "choice" fits poorly once the values also cover submission and a retry after failure.

I'll give the phase its own enum in the `app.filebrowser` package with NONE, PENDING_CHOICE, CHOOSING, SUBMITTING_ROOT and ROOT_RETRY. I'm keeping the constant names as they are, so each assignment changes only its qualifier and the ordering between state changes and side effects stays put. The field declaration, the dismiss listener and the coroutine have to switch too. Any other references to the old type still need a search before it can go. Tests should check four things: action 0 leaves SUBMITTING_ROOT in place after dismiss, actions 1 and 2 end at NONE, a dismiss while CHOOSING resets to NONE, and non-empty saved scopes skip the dialog.